The shared loading view in the core component can only retry through a bookmark-specific action: its setup takes a `BookmarkSkusChange` creator and replays the store's error through it. That ties a generic core widget to one feature and stops other screens, such as list loading rows, from reusing it. Setup should accept whatever retry behaviour the caller supplies, and the view should bind to the current element names of its layout. Loading, error and app-version display should behave as they do now.

Today `LoadingView.setup` sets the action text to `AppStrings.loadingTitle` and hides the app-version text. It observes `loadingStore.success` to show the progress indicator only while success is true, and it re-evaluates error visibility on both `success` and `loading` changes. A click on `subtitleText` calls `creator.create(loadingStore.error)`. That click is the only thing the `action.BookmarkSkusChange` import is used for, so a core utility depends on an action type from a feature. `applyState` pushes loading, error, title and version into the binding directly.

I am changing setup to take a plain `retry: () -> Unit` and to call it on the subtitle click. That removes the import completely, and each caller decides what retrying means. There is a `LoadingView.OnRetryListener` type I could require instead. A Kotlin function type keeps call sites short, though, and a caller that holds a listener can wrap it in a lambda. I am also renaming the parameters to `store` and `owner`. The binding references need updating to match the layout: `progress` becomes `progressBar`, `errorContents` becomes `contentLayout`, and `appVersionText` becomes `titleText`. The app version is still written into `titleText`, and that name is unclear for version text, so I need to check the layout to confirm it is the right element. `updateErrorVisibility` keeps the same rule: the error shows only when loading is true and success is false, and null values hide it.

Every existing caller of `setup` has to change. Each one should probably pass a lambda that does what `creator.create(store.error)` did, so retry behaviour does not silently drop. A test should check that clicking `subtitleText` invokes `retry` exactly once. It should also check that the progress bar follows `success`, and that `contentLayout` is visible only for loading true with success false, including the cases where the values are null.